This fragment no longer compiles because several of its imports point at packages that do not exist. The affected imports are the R class, the MarketAnnouncementBinding view binding, the viewLazy delegate, the clicked extension and HolderContract. Each needs to resolve to where it now lives so the bookmarked sell-orders screen builds again, in line with the other list fragments.

Right now this bookmark list fragment imports `bookmark.R`, `databinding.MarketAnnouncementBinding`, `delegate.viewLazy`, `extensions.clicked` and `listadapter.HolderContract`. None of those paths resolve any more. The project is converging on a single `com.netease.buff.R` and `com.netease.buff.databinding` namespace. The lazy property delegates are to live in a new `delegates` package, and `viewLazy` there is a plain non-locking `lazy`, so existing call sites should keep their meaning. `HolderContract` is being unified under `paging`, which is only an alias of `app.paging.SelectionPolicy`. Other fragments that used `contract.`, `adapter.`, `holders.` or `app.paging.HolderContract` are being pointed at `paging.HolderContract` too.

I'm only repointing imports here, not adding local shims, because the other screens are being repointed the same way. I still need to confirm that `clicked` really lives in `util`, and that `HolderContract` usages in this file are compatible with `SelectionPolicy`'s members. I'll also check that the other `extensions.*` imports still resolve. A successful compile of this module is the real check. A quick smoke test that the bookmark list still binds items and handles clicks would confirm nothing shifted in behavior.